In DialogSlots, the composite key hash is boxed with Integer.valueOf separately for the updateRememberedValue and apply calls in the same block. The remembered-value update should read cleanly and stay consistent with how other call sites in the project pass this value.

Right now, when the composer is inserting or the remembered value does not equal the boxed compositeKeyHash, the block boxes the hash twice more: once for updateRememberedValue and once for apply with setCompositeKeyHash. The guard itself still needs a boxed Integer for Intrinsics.areEqual, so that part stays as it is. The two calls inside can take compositeKeyHash directly and let autoboxing handle it. That is probably how the rest of the project writes these calls. It removes noise, and the behaviour should not change because both forms produce an Integer with the same value.

One thing to confirm is that updateRememberedValue and apply take Object parameters, or an equivalent type, so that passing the int plain still resolves to the same overloads and does not hit a primitive variant with different meaning. The project's other files probably need the same cleanup. A test only needs to confirm that the hash is stored and applied with the same value, and that nothing is rewritten when the remembered value already matches.